Script ops in this class still call the old display-refresh helper after changing a setting, and they read the script context's update-suppression field by an old name. Other script-op classes now use one shared save routine and the context's `flag` field. This class should match them so settings changes are saved the same way everywhere.

One op here pops an int from `scriptState.intStack` and applies it. It then calls `DisplayRefresher.refresh((byte) 57)` and clears `client.displayDirty`. The same pattern appears in ScriptOps2, Opcodes, TileLight, MusicFader and other classes, and all of them are moving to `IntHashTable.writeCacheFile`. I'm making the same change here and keeping each call site's own byte argument, which here is 57. I'm not adding a wrapper or keeping the old helper alive. Whether anything else still calls `DisplayRefresher` needs a search before that class can go. The order stays the same: apply the value, save, then clear the dirty flag.

The widget op calls `SlotTable.markVisibleWidget` and then checks `keySeed * -851493573 == -1`. It still reads `scriptContext.suppressUpdates`, but PlaneState already reads `context.flag` for the same check. So I'm renaming the read here and leaving the logic alone. A test should confirm two things. After the option op, the setting is saved and `displayDirty` is false. `DispatchVariant.queueMessage` fires only when the key check holds and `flag` is false.